The podcast category list screen does not build against the rest of the app. It still expects the list to page with load-more and pulls RxBus from a package path that no longer holds it. It calls a category-loading method the presenter does not offer under that name. On back press it calls an unclear method on EventBus instead of the normal publishing call. The screen should compile, use the list's refresh callback, load its podcast categories, and still announce "onPodcastList" when the user leaves, so other screens can react.

PodcastListActivity declares itself an OnLoadMoreListener, yet its own doc comment says load-more is off and each result replaces the whole list. The IRecyclerView it uses now accepts a refresh listener and keeps a refreshing flag, and the ui.irecyclerview package has a refresh callback interface with a single onRefresh method. The activity should implement that interface, not the load-more one. The class then needs an onRefresh body. I still have to check whether one exists further down or whether an old onLoadMore has to be turned into it. Keeping load-more would leave the activity tied to a paging model this screen never uses.

The RxBus import points at a bus package. The class now lives under an eventbus package in the same mintubeapp tree, so only the import changes and the subscription calls stay as they are. The back-press handler calls q on EventBus.getDefault(). I don't know what q is meant to be, and it is not the publishing method. post delivers the "onPodcastList" string to subscribers. Any screen waiting for that event is probably getting nothing today.

In the category setup, the presenter call becomes loadPodcastCategories. I need to confirm that PodcastPresenter exposes exactly that name. The category entries it delivers are now CategoryResponse.DataBean, with getId, getGenres_name and the isCategory/setCategory pair for the picked entry. Whatever reads them in this activity has to fit those accessors. I'm also renaming initViews to initListViews and updating the ordering comment in onCreate to match. The rule behind that comment still holds: the adapter must exist before loadSubscriptions, because the subscription callback fills podcasts and notifies the podcastAdapter. The rename probably avoids confusion with a same-named method in MvpActivity, which I should check. Either way it must stay ahead of loadSubscriptions.

The first thing a test should pin down is that the activity builds. Beyond that: pressing back posts "onPodcastList" on the default EventBus; the activity registers as the list's refresh listener; opening the screen asks the presenter for podcast categories once. It should also check that a subscription result arriving right after creation finds a non-null adapter.